The goods-details loader callback is typed against a custom `http` package (`HttpCall`, `HttpResponse`, `ResponseCallback`) and an okhttp body type with the unclear name `ay`. That makes it hard to read and out of step with the networking layer the rest of the app is moving to. It should use the standard Retrofit callback and OkHttp response-body types. Loading, barrier and failure behaviour must stay exactly as it is.

Today `GoodsDetailsLoadCallback` implements `ResponseCallback<ay>`. Its `onResponse` takes an `HttpCall<ay>` and an `HttpResponse<ay>`. When the body is non-null, it runs `ResponseParser.parse(response)` and checks `activity.isRetOK`. `onFailure` calls `barrier.reset()` so the other party stops waiting, and then cancels the loading bar. None of that logic needs to change. Only the types are the problem: `ay` says nothing about what it is, and the wrapper interfaces hide the real Retrofit API.

I'll switch the imports and signatures to `retrofit2.Call`, `retrofit2.Response`, `retrofit2.Callback` and `okhttp3.ResponseBody`, and leave the method bodies untouched. I'm not adding aliases or adapters around the old names, because that would keep the unclear type alive. Several sibling callbacks get the same treatment, though some of them refer to fully qualified `http.Call` and `http.Callback`. Whether those resolve as intended needs a look. I also need to confirm two other things. First, that `ResponseParser.parse` accepts a `Response<ResponseBody>`. Second, that wherever this callback is enqueued, the call is a `retrofit2.Call<ResponseBody>`. A test should check two paths: a failed request still resets the barrier and cancels the loading bar, and a successful non-null body still reaches the parser.